In the cards learning mode, the card menu still opens when the session has no cards. Ignoring a card late in a pass also leaves the position pointing into the rebuilt, shorter order, so the next card shown is wrong or out of range. Empty sessions should open no menu, and after an ignore the session should continue from the start of the new order.

Right now showCardMenu inflates the dialog_learning_cards layout and builds the dialog whether or not any cards exist. With an empty folder, cards or cardOrder is empty, so anything in the menu that looks up the current card has nothing to read. I'll return early when cards.size() or cardOrder.size() is not above zero. In the ignore branch, which runs only when wordsLeft > 2, ignoreWord(actualWord) is followed by rebuilding cardOrder with buildShuffledOrder(). But actualWord keeps its old value. The new order drops every entry of the ignored card, so it can be shorter, and an index from late in the pass may fall past its end.

I could clamp the index, but that lands on an arbitrary card. It is cleaner to set actualWord to 0 before rebuilding, the same as when the end of the order is reached. Then saveState persists 0, and updateCardView shows the first entry. The other learning activities need the same guards and the same reset, and tests should check that a late ignore continues at the first entry of the new order and that an empty session opens no menu.